A spinner built with an empty options array and spin-around turned on crashes when either arrow is tapped. Tapping an arrow on an empty spinner should simply do nothing and leave the selection empty, so screens that momentarily have no choices stay usable.

In Spinner, touchUp decrements when actualPosition is above 0, and touchDown increments while actualPosition + 1 is below nOptions. Otherwise, if spinAround is set, each falls into a wrap branch. That branch reduces the position modulo nOptions, and touchUp probably adds nOptions first, as its comment shows. With zero options both bounds checks fail, so both arrows land in the wrap branch and take a remainder by zero. That is an integer ArithmeticException in Java. Before that, the position would also be pushed off its empty value.

The narrowest fix is to enter the wrap branch only when nOptions is above 0. I could instead return early in reactToTouch or in each handler when there are no options. Guarding the wrap itself, though, keeps the condition next to the modulo it protects. It also leaves the non-wrapping paths alone, since they already do nothing when nOptions is 0. A Robolectric test should build a spinner with no options and spinAround enabled. It should then tap the up arrow and the down arrow, and check that getValueId still returns -1.